The delete-confirmation dialog and the progress display in the second-level club list fragment still call the dialog builder and progress helper through short, opaque method names. These should use the clearer names the rest of the app is moving to, so the fragment stays consistent and keeps compiling.

Right now `showDelDialog` builds its confirm dialog with single-letter calls on `AlertDialog.Builder`: `k` for the "确认" button that runs `delReply` and tracks the click, `m` for the title, `f` for the message, `h` for the "取消" button, and `a` before `show`. `showProgress` calls `ProgressDialogHelper.showProgress`. Other screens, such as `XXPrivacyActivity` and several Kotlin activities, are switching to descriptive names: `setPositiveButton`, `setTitle`, `setMessage`, `setNegativeButton`, `create`, and `ProgressDialogHelper.show`. This fragment has to follow, or it will probably stop compiling once the old names go.

I'm only renaming calls and leaving behaviour alone. The "帖子"/"评论" label still depends on `pageType == 1`, the title and message strings stay the same, the positive listener still deletes and tracks, and the negative listener stays null. A test should check that a delete dialog has the right title for both page types, that confirming calls `delReply` with the same index and ugcId, and that cancelling only dismisses.